A DesignKitPrimaryButton created with default arguments does not pick up the design kit's primary button colours, because its defaults force an unspecified text colour. Default buttons should look like the kit's primary buttons, and a given text colour should also colour the content when no content colour is set.

Today the style-based DesignKitPrimaryButton defaults to MBCommonButtonStyle(textColor = Color.Unspecified). Unlike the other styling arguments, the flat variant's textColor and orientation default to non-null values. Both entry points draw through the same MBPrimaryButton call, so that explicit Color.Unspecified probably counts as a deliberate override and hides the kit's primary text colour. I will make the style default a bare MBCommonButtonStyle() and let the flat variant's textColor default to null, so an unset colour stays null and the kit's defaults apply. Where textColor is set but the content colour is not, the text colour should also serve as the content colour.

I still need to check how MBCommonButtonStyle and MBPrimaryButton treat a null textColor. I also need to check whether orientation has a sensible fallback once it stops being forced. Tests should pin down three cases: with default arguments both variants show the kit's primary colours; a textColor alone also colours the content; an explicit content colour still wins over textColor.